The tests for the live room (room 8, opened from the home page preview) cover subscribing and sending chat, but not two flows users depend on: joining a lottery that is pushed into the room, and buying gold from the recharge page. If the join request stops carrying the right event and channel, or the recharge list stops showing the game's localized price and stops handing the chosen product to the game for billing, nothing catches it. The live room test class should cover both flows against the local stub server and check the requests that go out.

The test class sets up a stubbed backend, opens the live room through GSSLib.openGameStreamingWithGameToken and the go-live layout, and then asserts on the last request path and body the server received. It stubs only the room, subscribe and room message endpoints. Any new scenario that goes to other endpoints needs its own canned responses in setup. Otherwise the calls probably fail or never reach the point the test wants to check. So I register v1/lottery/join, v1/products with a recharge list holding one product, gold_60, and v1/payment/create returning an order ID.

For the lottery, the trigger is a room push, not a user action. I use RTMClient.pushRoom for room 8 with message type 88 and a payload giving the id, eventID, flowID, type, delay, over and joined set to false. I also need to confirm how the room parses that payload. The existing pushes seem to accept single-quoted JSON. After a short run, clicking fl_lottery_layout should send the join. The test checks that the path is /live/v1/lottery/join and that the body has eventID e1 and channelID 8. The channel comes from the room, not from the push, so this ties the join to the room that is currently open.

The recharge flow is the more fragile of the two. The price shown should come from the map of product IDs to localized prices that the game supplies through GSSLib.setProductMap, and picking a product should both create an order on the backend and pass the product ID to the listener set with GSSLib.setBillingListener. I collect the billed IDs in a list, so the test can check that the game is asked exactly once, for gold_60. A count or a boolean would hide duplicates.

The tricky part is reaching the product row. After clicking right_part_gift and then gold_panel, the pack_list RecyclerView probably has no children under Robolectric until it is measured and laid out. So I measure it and lay it out at 400 by 400 before reading child 0. I take the price as the row's second child. That depends on the item layout order and needs a check against the row layout; if the layout changes, this test is where it shows. Asserting "$0.99" shows the price comes from the game's map and not from the backend, which supplies only the product ID.

Clicking the price should lead to a request to /live/v1/payment/create as the last path, and the listener should have received exactly one product ID, gold_60. Only this test class changes. The product map is passed as a mutable HashMap in case the library stores or changes it. The billing listener is static state on GSSLib, so I should check whether other tests set it and may need a reset.